The delete-completed callbacks on the subscription and gift coupon lists use boolean parameters named isDeleted and isComplete. What the flag actually signals is that the list is now empty. The names should say that, so that readers and implementers of the listeners don't misread when the empty page appears.

The callbacks are SubscribeRecyclerViewAdapter.OnDeleteCompletedListener and MyGiftCouponRecycleAdapter.OnDeleteCompleteListener. Each passes one boolean to onDeleteCompleted. The Javadoc says true means no orders, or no coupons, remain after deletion. The handlers in SubscribeFragment and GiftCouponFragment already treat it that way. When the flag is true they hide mUiContainer and show the empty-order or empty-gift loading status. Their comments still say "reports isDeleted" and "reports completion," though. A maintainer could reasonably think the flag is false whenever a delete fails, or that it fires on every successful delete.

I'll rename the parameter to isEmpty in both interfaces, their doc comments, and both fragment implementations, and update the inline comments to match. This is a rename only, so the branches and view toggling stay exactly as they are. Parameter names aren't part of a Java method signature, so nothing else breaks. Any other implementers of these interfaces probably still need a look so their naming matches. No behavioural test is needed. At most, a test could confirm that the empty page appears only when the adapter passes true.